The change-email screen is hard to read and maintain because much of it calls opaque, single-letter helpers rather than the libraries' real methods. The view model comes from an unclear static call. The success and failure dialogs set builder fields directly instead of using AlertDialog.Builder methods. The password stream is chained through unnamed operators. The screen should use the public, named APIs of the dialog builder, RxJava, RxBinding and the project's view-model lookup. Behaviour must stay exactly the same: same dialogs, same password handling, same start/stop lifecycle.

Right now `ChangeEmailActivity` gets `viewModel` through `r7.a_2.i(UserRepositoryImpl.class, null, null, 6)`, a helper whose name says nothing. `showSuccessDialog` and `showFailureDialog` write the title and message into `builder.a.e` and `builder.a.g`, add the OK button with `builder.e(...)` and display the dialog with `builder.g()`. That ties the screen to the builder's internal field layout. `onCreate` builds `passwordObservable` from `v9.b_2.a(passwordInput)` followed by `.E(...).n().E(...).n()`. `onStart` subscribes with `Functions.EMPTY_CONSUMER` as the last argument. None of this is wrong in behaviour, but nobody can read it or rely on it.

The goal is a one-to-one replacement with the real API names. The view model should come from `app.viewmodel.ViewModelResolver.resolve` with the same arguments. The dialogs should use `setTitle`, `setMessage`, `setPositiveButton` and `show`, keeping the same string keys and the same `ChangeEmailDialogListener(this, 1)` and `(this, 0)` listeners. The stream reads as `RxTextView.textChanges(passwordInput).map(TEXT_MAPPER).distinctUntilChanged().map(new DispatchingCallback(this, 15)).distinctUntilChanged()`. That keeps both de-duplication steps, so repeated equal text, or an equal mapped result, is still not handed on twice. I could wrap the odd helpers in local methods instead, but that only hides them again. Calling the library methods directly matches how the other screens are moving: `DeleteItemFragment` and `HomePinCodeActivity` get the same `textChanges`/`map`/`distinctUntilChanged` and `emptyConsumer()` treatment.

For the subscribe call, I switch the fourth argument to `Functions.emptyConsumer()`. That slot is the on-subscribe consumer, and the generic method gives it a properly typed no-op instead of a raw field. The other arguments stay as they are: the `ChangeEmailUserListener(this, 0)` observer, `ON_ERROR_MISSING` and `EMPTY_ACTION`.

Edge cases first. `textChanges` emits the current text as soon as it is subscribed. I need to confirm that the old `v9.b_2.a` did the same. If it did not, the first `onStart` would now run the listener once with the initial empty password, so this still needs a look. Second, the observable is still built once in `onCreate` and subscribed only between `onStart` and `onStop`, so password changes are handled only while the screen is started. Third, the repository cast stays the same, so a wrong type from the resolver would fail in the same place as before.

A test should check three things. Each dialog shows the expected title, message and OK button, and the button reaches the matching listener. Typing in the password field reaches the listener only between `onStart` and `onStop`. Entering the same text twice does not dispatch twice.